The transaction detail screen imports Compose's FontWeight under an opaque alias, y_2, so every text style reads as y_2.Medium or y_2.W400. Anyone reading or editing this composable has to look back at the imports to learn what y_2 is. The same short alias names different types in other files, a SingleEmitter in some, which makes it more confusing still. The wanted outcome is that font weights read as plain FontWeight references with no change to how the screen renders.

Right now the file imports androidx.compose.ui.text.font.FontWeight as y_2. TransactionDetailComposable and LineItemDetailComposable set their text weights through it: y_2.Medium for the "Payment Method" label, the "QT Pay Savings" label and the left-hand line item text, and y_2.W400 for the savings amount and the right-hand line item text. The alias adds nothing. Nothing else in the file seems to be called FontWeight, so there is no clash that the rename would avoid. Elsewhere in the project y_2 stands for io.reactivex.SingleEmitter, so the same token means unrelated things in different files.

The fix is to import FontWeight under its real name and change each y_2 reference to FontWeight. Another option would be a better-named alias, but any alias still makes the reader translate it, and the real name is already short and clear. The Color import is also aliased, as m1_2. I am keeping this step to FontWeight to match the parallel cleanup of the Rx aliases in the other files, but it probably deserves the same treatment later. Before removing the alias I need to search this file for any remaining y_2 use. A leftover reference would stop the file compiling, and the compiler will catch it.

Behaviour does not change, because the same FontWeight values are passed to the same Text calls. There is no logic to unit test. The build compiling and the screen's existing UI or screenshot tests, if any exist, passing unchanged are enough to confirm the weights still render as Medium and W400.